The connecting screen has two bare magic numbers that make the code harder to read. The Lottie "connecting" animation is told to repeat by passing Int.MAX_VALUE as its iteration count, and the icon tint picks between a blend-mode filter and a PorterDuff filter by comparing the SDK level against the literal 29. Both should say what they mean through the named constants the libraries and platform provide, with no change to what the user sees.

In ConnectingActivity the connecting animation is drawn by calling CompiledCalls.LottieAnimation with the composition loaded from the "连接中.json" asset and an iterations argument of Int.MAX_VALUE, which in effect means "loop forever" without saying so. Further down, the icon next to the text is tinted with textColor in SrcIn mode, and the code picks BlendModeColorFilterHelper.BlendModeColorFilter when Build.VERSION.SDK_INT >= 29 and falls back to a PorterDuffColorFilter built from textColor.toArgb() and the converted mode. Both literals are right but opaque; a reader has to know that 29 is Android Q and that Int.MAX_VALUE is Lottie's endless-repeat value.

I replace the iteration count with LottieConstants.IterateForever, which needs a new import from com.airbnb.lottie.compose, and the API check with Build.VERSION_CODES.Q. I'm fairly sure IterateForever is defined as Int.MAX_VALUE, but that is worth confirming against the Lottie version in use before relying on it. Q is 29, so the >= comparison keeps the same boundary: API 29 still takes the blend-mode branch and 28 still takes PorterDuff. No other argument, including the $changed mask 1572920 and the default bits 524188, changes. A test or manual check should confirm the animation still loops endlessly and the icon tint looks identical on devices just below and at API 29.